On the store service list, ticking a service and then scrolling can make the wrong rows look ticked. A row view reused for another service keeps the old checkbox state. Reusing it can also change which services are actually selected. Each row should show whether its own service is ticked, and scrolling should never alter the selection that the next step submits.

StoreServiceInfoAdapter binds each row by fetching its CheckBox and attaching a fresh OnCheckedChangeListener that adds or removes the item's id in App.storeIDList. It never sets the checked state. A recycled view therefore keeps the tick from whatever service it showed before. Setting the state right after the new listener is attached would fire that listener with the new item, so it would add or remove ids just because of scrolling. Leaving the old listener attached instead would edit the previous item's id. I'll clear the listener first, set checked from whether storeIDList contains String.valueOf(item.getId()), then attach the new listener. That keeps the string form consistent with how ids are added. While here, the removal loop calls remove(i) and then advances i, which skips the entry that shifts into that slot. A duplicate id could survive, so it should be remove(i--).

The test in StoreOrderTest ticks row 0, then takes that row's ViewHolder and binds it through the adapter as position 1. It asserts the checkbox is unticked, then rebinds it to position 0 and asserts it is ticked again. The rest of the flow still ticks row 1 and goes on to confirmation, which exercises the state after the rebinds.